The main screen currently shows only a single "宠物" tab, so the browser's home page and navigation screens cannot be reached from it. The main screen should offer three tabs, "首页", "导航" and "宠物", in that order, with the first one selected on launch. Tapping a tab should switch to its page, and the pets page should still show its list.

Right now MainActivity's tab list holds only "宠物" mapped to HomeFragment. The comment above the list says the pets page sets tab 2 for itself, which means two tabs are expected to come before it. I am putting "首页" and "导航" ahead of it, backed by HomePageTabFragment and HomePageFragment. Those fragments resolve their view models through Koin, so the application module also has to register the web, hot and main APIs and the view model factories. Without those registrations, opening the main screen would probably fail to resolve its dependencies.

The start test needs to assert all three tab labels in order, and that position 0 is selected at launch. It should then select tab 2, idle the looper, and check that the ViewPager2's currentItem is 2. Only after that switch should it read the RecyclerView's item count of 30. Before the switch, that RecyclerView may belong to a page that isn't showing yet, so the order matters.

Loading the lists from the database may now take more than one looper pass. The clear tests in the browser pages tests should therefore wait until the adapter count reaches zero instead of asserting straight away.